On the categories list, scrolling to the end while offline leaves paging stuck: once the network returns, scrolling down again does not ask for the next page. After a failed attempt, the list should request the same next page again when the user scrolls back down.

Right now `mRequestUtil.sendRequest()` is called before `setRequestDelegate`. When there is no network, the failure probably comes back straight from `sendRequest`, before any delegate exists. Then `runCommon` never runs, the request guard is never released and the progress bars stay up, so later scrolls do nothing. The fix is to set the delegate first and call `sendRequest()` last. Adding a guard inside `RequestUtil` might also work, but the mistake is the call order here, so I fix it here.

Fixing the order is not enough on its own. `currentPage` has probably already moved forward for the failed page, so a retry would skip it. I override `connectionFailed` so that it still calls super, then works out `currentPage` again from what is loaded: `list.size() / 30`, with a floor of 1, or 1 when `list` is null. The test should load 30 rows, scroll to the end while offline, restore the network, scroll to the top and back to the end, and check that the last `get_category` body has `"page_no":2`.